The travel application screen's view model no longer builds against the reworked shared attendance base and its companion types. The hooks, flows and helpers it relies on have been renamed or reshaped, and the copy-recipient flag and the load action's nullable option code have changed too, so compilation fails. I want the travel view model brought in line with that shared contract, as the overtime and stroke-adjust view models are, without changing what users see. Submitting, uploading attachments, previewing the approval flow with copy recipients as the last node, and loading options must all behave exactly as before.

Today `TravelViewModel` extends `BaseAttendanceViewModel` and routes `TravelAction` values from `actionFlow`. Submission uploads each attachment in turn with `uploadAttachment`, throwing "文件上传失败" on the first failure so nothing is submitted. Results go to `processStateFlow`: `ProcessFlowState.Idle` when `result.success` holds and data is non-null. Otherwise it emits `Failed` with `result.message` or the fixed text; for a thrown error, the message prefers `innerMessage`, then `msg`, then the fixed text. The realtime preview appends a copy entry built with `ProcessAuditInfo(isCopy = true)`. The class overrides `requestProcessDetail(processId)` and `onProcessChanged`, and toasts through `util.ToastUtils`.

Those names now mismatch the shared contract. The sibling view models, `OTViewModel` and `StrokeAdjViewModel`, are being moved to the same shape. They emit on `processFlowEvents`, upload with `uploadFilters`, emit `ProcessFlowState.Idle.instance`, and override `fetchFlowTask(taskId: String?)`. `TravelFragment` now reads `getProcessFlowState()` and matches `is ProcessFlowState.Idle` and `Failed`. The load actions' `code` is probably nullable now, since the stroke-adjust view model defaults it with `?: ""`. Copy entries are probably flagged by a differently named field, `localCcTag`. I should confirm both against the updated types.

I'm renaming call sites in place rather than adding bridging members to the base class. A shim such as a `processStateFlow` alias would keep two names for one flow. It would also leave this class out of step with its siblings, which are already migrating. For toasts, I import `app.toast.ToastUtils2` aliased as `ToastUtils`. That keeps every existing `ToastUtils.show` call untouched. The other view models call `ToastUtils2` directly, so a later cleanup could drop the alias.

There are a few subtleties. `Idle` apparently becomes a class exposed through `instance` rather than a bare object. Emitting `Idle.instance` still satisfies the fragment's `is ProcessFlowState.Idle` check. `fetchFlowTask` receives a nullable `taskId` it does not use, because the body still calls `api.previewTravelProcess()`. The nullable signature just has to match the base. `onProcessChanged` probably no longer exists in the base, so I drop `override` and keep it as an empty member. That way any caller still compiles, and I should check whether it can be deleted outright. Passing `it.code ?: ""` to `optionQuery` sends an empty code where a null could arrive. That matches the sibling and the old non-null expectation.

Beyond this file, the base class and `ProcessFlowState` must provide the names I use. The fragment already dispatches through `baseDispatch` and reads `getProcessFlowState()`. The remaining stroke-adjust and overtime updates belong to the same migration. The remaining `processStateFlow` emissions in the realtime-query path need the same treatment, so none are left behind.

Tests should pin down the following:
- A successful submission with non-null data emits an `Idle` state that the fragment recognises.
- A result without success, or without data, emits `Failed` carrying `result.message` or "提交失败".
- A thrown error emits `Failed` with `innerMessage` preferred over `msg`.
- A failing upload stops the loop before anything is submitted.
- A realtime query with copy recipients appends exactly one copy-flagged entry, containing one `AuditUser` per recipient, after the existing approval steps. It also works when no steps existed.
- A `TravelLoad` with a null code queries options with an empty string.